The detail screen for a dynamic post and the level center screen both put plain text titles over a ViewPager in a MagicIndicator. The titles are grey and turn dark when selected, tapping a title opens its page, and swiping the pager moves the titles. Each screen has its own near-identical copy of this wiring, about twenty lines long. A change to the colours or behaviour has to be made twice and can drift between the two screens. The titles should be set up once in shared code and used by both screens, and both should look and behave exactly as they do now.

Today DynamicDetailActivity has a private bindTitles() that gives binding.magicIndicator a CommonNavigator with isAdjustMode set to true. Its adapter returns tabTitles.size as the count and no indicator. It builds a SimplePagerTitleView for each title, normal colour #999999 and selected colour #07020B, and a click sets binding.viewPager.currentItem. It then adds an OnPageChangeListener to the pager that passes scrolled, selected and scroll-state events to the indicator. LevelCenterActivity repeats the same thing against binding.contentViewPager and its titles list. The one difference is that it never sets isAdjustMode, so it keeps the CommonNavigator default.

The duplication exists because each screen wrote the wiring inline. The only things that change between the two copies are the context, the indicator, the pager, the title list, and whether adjust mode is on. That makes one helper a good fit. I'll put it in the common module's utils package as an object with a single bind(context, indicator, pager, titles, adjustMode) function. Both activities already import from com.jalbemex.yeliao.common, so the core module can reach it.

I considered other shapes. An extension function on MagicIndicator would read nicely, but a plain object is easier to find and matches the other utils. A base class holding the wiring would push the level screen, which extends BaseBindingActivity, and the detail screen, a plain AppCompatActivity, into a shared hierarchy they don't have now. A custom view would mean editing layouts for something that is only setup code. For the adjustMode parameter I'll default it to false and have the detail screen pass true. Then the level screen keeps its current behaviour with no argument, as long as false matches the navigator's own default, which I should check in the library. If it doesn't, the level screen should pass the old default explicitly.

There are a few edge cases. The helper should take titles as a List<String>, so tabTitles in the detail activity has to be a List or be converted. I'll need to check its declared type. The adapter reads titles[index] lazily, the same way the old code read tabTitles, so when the list is read doesn't change. The click lambda has to capture the pager that was passed in, not a binding field, or the level screen would page the wrong view. The listener is still added once per bind call, as before, so nothing is registered twice.

Once the detail activity calls the helper, its imports of Context, Color, ViewPager and the five magicindicator classes are no longer used, and the same is true in LevelCenterActivity. I'll remove them to keep lint quiet. The bindTitles() method and its doc comment go away. The call stays in the same place in onCreate, after the pager adapter is set and before the post body is inflated.

For tests, I want to pin down what users see on both screens. There should be one title per entry, in order. Tapping title i should select page i, and swiping the pager should update the selected title. On the detail screen adjust mode should be on, and on the level screen it should keep its current setting. A small test of the helper alone could check that a tap on a title changes pager.currentItem and that onPageSelected reaches the indicator.